The reference-range adapter uses names that do not match its content. Its view holder is called PrayViewHolder, its list field is analysislist, and the row variable in binding is ptm. These names look copied from other screens and mislead anyone reading or changing the code. I want the adapter's types, fields and locals named for the reference ranges it actually shows, in line with the cleanup going on in the other adapters. Nothing visible should change: rows should render the same values, an absent list should still show as empty, and rows should still have no click handling.

RangetestAdapter takes a Context and a List<Rangetest>, inflates rangetestitem_layout for each row, and in onBindViewHolder copies the range name, low and high value, sex, start age and end age straight into six TextViews with no formatting. getItemCount returns 0 when the list is null and its size otherwise. The problem is only the names. The inner holder is PrayViewHolder, which appears to be a name carried over from another adapter. The list is analysislist, although it holds Rangetest objects. The bound item is ptm, which tells the reader nothing. AnalysisAdapter used the same PrayViewHolder name, so the confusion crossed files, and the other adapters are getting the same cleanup.

I'm renaming the holder to RangetestViewHolder, the field and the constructor parameter to rangetestList, and the local to rangetest. That matches the pattern the sibling adapters now follow: LabViewHolder, AnalysisViewHolder, and locals named lab, analysis and testing. The constructor keeps its this.field = param form, so the new parameter name shadowing the field causes no trouble. I'm leaving the holder's TextView fields alone (RangeName, LowValue, HighValue, Rsex, Startage, Endage). They are capitalised oddly, but they mirror the view ids and the model getters, and renaming them would widen the change for little gain.

The holder type appears in the generic parameter of the superclass, in the return type of onCreateViewHolder, in the parameters of onBindViewHolder and onViewDetachedFromWindow, and in the holder's own constructor. All of these must change together or the class won't compile. The holder is a public inner class, so code elsewhere could refer to RangetestAdapter.PrayViewHolder. I still need to grep for that before I'm sure nothing else breaks. The rangetestList field is package-private, so the same search should cover any same-package access to analysislist on this adapter, keeping in mind that AnalysisAdapter has its own field with that name.

Behaviour stays the same. The null guard in getItemCount, the plain setText calls and the lack of click listeners all remain, so a null list still shows no rows. One point is worth checking while I'm here. If any of the getters return an int, setText would treat it as a resource id. I'm not changing that; the rename doesn't touch it either way. A test, if any, would bind a sample Rangetest and assert that each TextView shows its field. It would also confirm that getItemCount returns 0 for a null list and the size for a non-empty one. The main check is a clean compile.